In combined (forwarded) message frames, the sender avatar and nickname come from ConfigHolder. Time is formatted from item.timestamp with CloseUtil.formatDate. The item type now exposes different fields. User info now lives in the Huanxin user manager, and the image and date helpers have new entry points. This view holder needs to move to those sources and APIs so it compiles again. It must keep showing the right avatar, display name and time for each message in the frame.

Right now CombineNormalFrameViewHolder binds the inner view holder. It then asks ConfigHolder.avatarUrlOf(item) for the avatar and ConfigHolder.nickOf(item) for the nick. It loads the avatar through GlideEngine.instance.load and formats Date(item.timestamp) with CloseUtil.formatDate. Those calls no longer match the rest of the project. The message model probably now carries from, conversationId, msgTime and userCustomInfo. User data belongs to HXUserManager, so I'll read through HXUserManager.instance rather than patch ConfigHolder.

For the avatar, getUserInfo(item.from) can return null, so I chain ?.avatar.orEmpty(). That hands the loader an empty string, which should fall back to the default avatar style. The display name comes from getDisplayName with from, conversationId and the optional customName, which lets a per-message custom name or group alias win. orEmpty() keeps the TextView from getting null. Loading switches to GlideEngine.api.loadWithStyle, whose parameter order puts the url first. Time switches to formatDateTime on msgTime. The 17.dp round corner and the false flag stay unchanged. A test should pin down three things: an unknown user shows the default avatar and an empty nick, customName is preferred when present, and the time renders from msgTime.